The hand-written view binding classes, such as the opening-hours card, event about section, card digits row, tip bar and product detail, each implement a small local binding interface and use a local lookup helper. That helper lives in two packages, `binding` and `bindingsupport`, depending on the class. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and the two copies can drift apart. The classes should use the AndroidX view binding types. Every existing bind check, including the required guidelines, must keep failing and succeeding exactly as it does now.

Today `OpeningHoursBinding` implements `ViewBindingRoot` and resolves each child through `ViewBindingUtils.findChildViewById` inside the `missingId` labeled block. It looks up the constraint container, both guidelines, the header view and the hours label in turn, and it breaks out as soon as one is null. Only the header view and the label are kept as fields. The root is a `CardView`. Sibling classes do the same thing, but some import these helpers from `binding` and others from `bindingsupport`. So there are two copies of a shim that only repeats what `androidx.viewbinding` already provides.

I'd rather move to `ViewBinding` and `ViewBindings` than merge the shims into one package. Merging would still leave a private interface that nothing outside the app understands. The library versions have the same method name and the same generic return, so in this file the lookups need no casts, just as with the current helper. The classes that cast explicitly can keep their casts. The control flow stays the same: the labeled break, the order of lookups, and treating a missing guideline as a bind failure. I should still confirm that `ViewBindings.findChildViewById` searches the root's descendants the way the shim did. I also need to check that each class exposes a non-null `getRoot()` matching the `ViewBinding` contract, and that the module declares the viewbinding dependency.

Every class importing either shim package has to move together, and after that the shim packages can probably be deleted. A test should inflate the card layout and check that bind returns the header view and the label. It should also bind against a layout missing one guideline and confirm it still fails, with the same failure raised for the missing id as now. Finally, it should pass the binding where a `ViewBinding` is expected.